In VLJSONObject, both the static `create(String)` factory and the nested-object getter store a freshly built VLJSONObject in a local variable only to return it on the next line. Please remove that clutter so the code reads directly. Behaviour must stay exactly the same.

Right now `create(String source)` builds `new VLJSONObject(source)` inside a try block, assigns it to a local, and returns that local. The getter that checks `this.has(name)`, pulls the nested object through `super.getJSONObject(name)`, converts it with `toString()` and re-parses it does the same thing. The locals add nothing. Nothing else reads them and nothing happens between the assignment and the return. Returning the constructor call directly is the smallest cleanup and keeps both paths as they are.

Exception handling is unaffected. A `JSONException` from the constructor is still thrown inside the same try, is still swallowed by the empty catch, and control still falls through to whatever each method does after the try. I'm not touching the re-parse through `toString()` or the silent catch. Those are separate questions, and changing them would change behaviour. No callers change. A test only needs to confirm that valid input still produces a populated object and invalid input still takes the fallback path.